The cell API that card code is written against is very hard to read. CellInterface and CellListConfig expose single-letter methods such as a(), b() and c(), and overloads like a(String) and a(View, Bundle) share one name, so it takes guesswork to tell a lifecycle callback from a setter. CellInfo also carries a misspelled cellCalss field. I want these methods and the field to have descriptive names that match the lifecycle events and data they stand for, with no change in behaviour. That makes card and cell code readable and makes mistakes easier to spot.

Right now BaseCard drives each cell through CellInterface methods whose names say nothing. bindCell calls a(index) and b(key). The create pass calls a(), then createCellView, then a(view, null). The later passes call b(), c(), d(), e() and f() for start, resume, pause, stop and destroy. resolveCellInfos asks CellListConfig for a() and b(), and the only way to know that a() is the index-bearing map and b() is the class-only one is to read the comment or the return types. The javadoc on CellInterface already states what each method means, so the meanings are settled. Only the names are missing.

I am naming the methods after what their javadoc describes: setIndex and setKey for the two setters, and onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy for the lifecycle calls. On CellListConfig, a() becomes getCellInfos and b() becomes getCellClasses. I am also fixing the cellCalss field on CellInfo to cellClass, along with its constructor parameter. In BaseCard the local variable CellCalss gets renamed too, since it is capitalised like a type and misspelled. I considered leaving the letters in place and adding descriptive default methods that delegate to them. That would keep two names for every call and leave implementers still overriding the cryptic ones, so I'm doing a straight rename.

A straight rename adds no new behaviour, so I need to keep all the logic exactly as it is. resolveCellInfos still returns null when both maps are null, still prefers getCellInfos, and still copies getCellClasses into a LinkedHashMap with an empty index when the first map is null. I'll reword the comment there to use the new names. The construction fallback keeps its order: first the Object-argument constructor, then the constructor taking Fragment and DriverInterface, then the no-argument one, and finally the "Failed to construct Agent" log if all three fail. Ordering by CellOrder and the null-cell checks in each lifecycle pass stay as they are.

The rename has to be made everywhere at once, or the build breaks. CellFactory duplicates BaseCard's construction code and reads cellInfo.cellCalss, so it gets the same field and variable rename. ScrollerLinearCard calls a(container) in createCellView, which becomes onCreateView. Every concrete cell that implements CellInterface and every CellListConfig implementation must rename its overrides. I still need to search the rest of the project for those, and for any other card subclass that calls these methods. A direct caller would fail to compile, which is the easy case to find.

The one subtle hazard is the overloads. a() and a(View, Bundle) become onCreate and onViewCreated, and a(ViewGroup) becomes onCreateView. If an implementation renames one overload but misses another, and it is an abstract base class whose method is not marked @Override, it can still compile and the callback will silently stop being invoked. I'll check each implementer carefully for that. Anything that calls these methods by reflection or by string name would also break quietly, so I'll search for that as well.

For tests, I want an ordering check. Use a config that returns null from getCellInfos and a map from getCellClasses, drive a card through its lifecycle, and assert that each cell sees setIndex, setKey, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy in that order, with the empty index. A second case should pin that getCellInfos wins when both are non-null, and that a config with both null yields no cells.